When the fillet image view is set to the circle shape, it does not come out round unless each corner's round flag is also turned on. Setting the circle shape alone should round all four corners, without having to configure every corner separately.

In the draw path, the view renders into an offscreen ARGB_8888 bitmap, calls super.draw on it, and then draws each corner only if its own flag (roundTopLeft, roundTopRight, roundBottomLeft, roundBottomRight) is set. The shape field plays no part in that decision. So a view whose shape equals shapeCircle but whose corner flags are left false keeps square corners, which contradicts what the circle shape promises.

The smallest fix is to treat a circle as "every corner rounded". I compute once whether shape == shapeCircle and OR it into each corner condition. I prefer this to forcing the four flags to true wherever shape gets set, because it leaves the user's corner settings untouched if they later switch back to the rectangle shape. I should probably check that each draw…Corner helper uses a radius that actually produces a circle when the shape is circular. A test should cover a circle with all flags false (all four corners drawn), a circle with some flags true (no change), and a non-circle shape (only the flagged corners drawn).